The getUnityVersion method in UnityVersionProvider is harder to read than it should be. It copies the context field into a local that shadows it, and it returns through a local called str. Tidy this up so maintainers can follow it easily, with no change in behaviour.

Right now getUnityVersion takes the class-level lock. If unityVersionLoaded is false, it copies this.context into a local Context that shadows the field. It then asks ResourceUtils for the id of the com.google.firebase.crashlytics.unity_version string resource, and only when that id is non-zero does it read the string and set the flag. The result is copied into a local named str before the lock is released. The shadowing local adds nothing, since the field is read inside the same call either way, and str says nothing about what it holds. I'll use this.context directly and rename str to version.

I'm deliberately keeping the structure as it is. The lock stays on the class because the cache fields are static. The id-0 path still leaves the flag unset, so a missing resource gets looked up again on the next call and returns null. The value is still captured inside the synchronized block. A test should pin down three things: null and a repeated lookup when the id is 0, and a single cached read once the resource exists.